When a player opens a machine's menu, such as the plasma cooler, and then walks far away from the block, the menu stays open. It should close once the player is no longer near the machine, the way vanilla container menus do.

Machine menus probably stay open however far the player goes. The likely cause is that the menu's stillValid check, which the player's tick calls, does not compare the player's distance to the block position. Vanilla container menus close in that check when the player moves out of range, and the screens here should act the same. The cleanest fix is to base the check on the menu's bound block position and the level, the same way vanilla menus do. Adding a separate distance check in a tick handler would be a second path that could drift from the vanilla one. Other machine menus probably share the same code and need the same change. That still needs a look.

The test places the player at 12.5, 64, 12.5 and uses a plasma cooler at 12, 64, 14. After one tick, containerMenu (f_36096_) should be non-null. The test then moves the player to z 40.5, ticks once, and checks that containerMenu is null. The distance used is well past any reasonable reach. Distances close to the limit can stay unpinned.